The screen-measurement helper nested in AdLog is called ScreenUtil2. That name says nothing about what it does, and it is easily confused with the splash-size class ScreenUtil next to it. Give it a descriptive name so the ad and permission code that calls it reads clearly.

AdLog nests two classes. ScreenUtil2 wraps the display metrics and provides width/height getters in px and dp, toDp, and getStatusBarHeight. ScreenUtil is the splash-size facade that forwards to it. The "2" suffix suggests a second version of ScreenUtil rather than a different role, so readers of calls like AdLog.ScreenUtil2.toDp(width) cannot tell what it is for. I'm renaming it to ScreenMetrics, which matches what it wraps. I'm leaving ScreenUtil's name alone because it is a separate facade with its own callers. No method changes behaviour.

Because this is a pure rename, every reference has to move with it. That covers the facade methods inside AdLog, LaunchScreenAdManager's loadCsj, InfoFlowAdHelper, InfoFlowLeftHelper (including its nested-class import), SplashJrttActivity, DialogConfig, PerManageActivity and PermissionListActivity. I should search the project for any remaining ScreenUtil2 use, including non-Java references. There is nothing new to test. A clean compile, plus the existing ad sizing and dialog widths coming out unchanged, is the check.